The risk manager screen misbehaves in several ways. Tab highlighting is wrong: the third tab lights up the first tab's label, and old highlights never clear. The date column in the grade list shows stale dates from recycled rows. Deleting a bill can remove the wrong one. The main list's pull-to-refresh spinner can get stuck. The keyboard sometimes fails to appear. The fourth tab shows outdated data. The screen also stays registered for login changes after its view is gone. Tabs, list contents, spinners and deletion should all match what the user sees.

I start with initRab. The reset block is supposed to grey out every tab label. Instead it calls setTextColor on riskLineRab1 through riskLineRab4, the underline views, and then hides those same lines. The riskTextRab labels are never reset, so a label that was blue stays blue after the user moves to another tab. In the typeRab == 3 branch, the code colours riskTextRab1 and shows riskLineRab1 while showing LayoutRiskRab1. That highlights the wrong tab. I'll make the reset act on the text views and have branch 3 highlight riskTextRab3 and riskLineRab3. I'll keep LayoutRiskRab1 as the content for that tab, because that mapping is not what's broken. The typeRab == 4 branch shows LayoutRiskRab2 but never loads anything. I'll call onRefresh() there so the list is current whenever that tab opens.

onRefresh checks swipeContainer for null but then starts and stops swipeContainer4, and finishDataLoad stops swipeContainer4 as well. So the main list's spinner is never driven by its own refresh, and finishDataLoad can cancel the fourth tab's spinner by mistake. Both should use swipeContainer. The fourth container is already handled through finishDataLoad_4, so it keeps its own path. The response handling also has a gap. A 404 reply never calls finishDataLoad, which leaves processing set to true and blocks the next request. A 408 failure shows a toast but doesn't release its loader. I'll call finishDataLoad for 404 on both the success and error paths, and call finishDataLoad_4 in the 408 error branch. Calling these twice does no harm, because both only clear flags and spinners.

The null-body check currently sits after the JSON parse try block. A null jObj probably fails inside that parse first and ends up on the generic parse-error path, so the branch that reports the real HTTP error through RequestManager.getHttpErrorMsg is never reached. Moving the null check ahead of the parse fixes the order without changing how a non-null but malformed body is handled.

The delete request reads riskMonitoringEnities.get(i), but i is an adapter position and the adapter shows showData. When the two lists differ, for example after filtering, the wrong bill number is sent. Worse, if showData is longer, the lookup can throw. The index has to go into showData, and the comment should say so. In the grade adapter's convert, item_grade_time is only set when F6 is exactly eight characters. Because holders are reused, a null or malformed F6 leaves the previous row's date showing. Adding an else branch that sets empty text fixes this, and I'll update the comment to match.

The keyboard runnables fire after a 200L delay. They probably run on a timer thread rather than the main thread, which would explain why showKeyboard sometimes does nothing. Posting the call through the addBill view puts it on the UI thread. I chose that over swapping the whole timer for a Handler because it is a local change inside the existing callback. I still need to confirm that addBill is attached while the dialog is showing.

Last, the fragment apparently registers itself in LoginHelper.loginStatedChange. That static field can then outlive the view and deliver callbacks to a dead binding. In onDestroyView I'll clear the field only when it still points at this fragment, so I don't wipe another screen's registration. Tests should cover these cases: tab switching ends with exactly one blue label and one visible line; recycled grade rows with a null F6 show empty text; deleting from a filtered list sends showData's bill number; a 404 reply clears processing; a null response body reaches getJsonError with the HTTP message; and the listener is released after the view is destroyed.